On the free-video creation screen, saving while a newly chosen cover is still uploading, with no changed scenes to upload, sends the save at once, so the work can be saved without its new cover. When the cover image fails to compress, nothing is reported and the save flow just stalls. The screen also swallows every hardware key, not just back, so volume and other keys stop working there. The save should wait for a running cover upload, a compression failure should be reported like other failures, and only back should be handled specially.

Right now the save click fills the title and description, collects the scenes via getNeedSaveScene, and if list_needSave is empty calls requestTask(2) directly. The cover upload runs on its own through upLoadCoverToServer, and its completion gate only fires the save when both isSceneCover and isCoverFinish are true. But isCoverFinish starts out true and nothing sets it false when a cover upload begins, so the gate says nothing about whether an upload is actually in flight. The empty-scene path ignores the cover completely, and a save sent mid-upload goes out without the new cover.

I'll track the upload explicitly with a new isCoverUploading flag. When upLoadCoverToServer starts, it sets isCoverFinish to false and isCoverUploading to true. The completion callback that holds the gate clears isCoverUploading and sets isCoverFinish to true before checking. On the save click with nothing local to upload, if a cover upload is running I only set isSceneCover, which marks the scene side as done, and let the cover callback send the save through the existing gate. Otherwise I call requestTask(2) as before. This reuses the "whichever finishes second sends the save" mechanism instead of adding a second save trigger, so the save still goes out exactly once, since the gate clears its flags after firing. I'd rather not overload isCoverFinish alone for this. Its initial true value is what lets the scene path proceed when no cover was ever picked, and flipping its meaning would break that.

tinyImageFile currently sends nothing to the handler when Tiny reports a failed compression, so the OSS-key-then-upload chain never starts and nothing tells the user. I'll send message 3 there. I still need to check that handler case 3 really is the failure branch, probably dismissing the progress dialog and showing an error, and that it is right for a cover failure as well as a scene one. Error or cancel on the cover upload is still an edge case. If the callback holding the gate isn't reached on those paths, isCoverUploading stays true and a later save would wait forever, so I want to confirm which callback that is.

onKeyDown returns true for every key code. I'll return true only inside the back branch, after finish(), and hand every other key to super.onKeyDown. A test should pin down three things. A save during an active cover upload is sent exactly once, after the upload completes. A save with no cover upload is sent immediately. A failed compression reaches handler message 3. Non-back keys should no longer be consumed.